The native ad load-failure handler, and similar callback tasks in the ads package, carry clutter. Each reads `AdManager.initialized` or `AdManager.debug` into a local that is never used, and several reach the manager through a redundant alias. The dead reads and aliases should go, leaving logging, timeout cancellation and state resets exactly as they are today. That makes these handlers easier to read and review.

In NativeLoadFailTask the run method removes the timeout callback from MAIN_HANDLER. It then assigns `manager` to a second local, `adManager2`, and uses that alias to null the timeout listener, clear `showing`, and fetch `nativeHolder` so the loader can be destroyed. Later it stores `AdManager.initialized` in `initialized`, which nothing reads, and then logs the failure. The alias adds nothing, because `manager` already holds the same reference. The static read is dead. It only keeps the `ad.manager.AdManager` import alive. I will use `manager` directly, drop the unused local, and delete the import. I will not rewrite the logic into a helper. The order stays as it is: cancel, detach, reset, destroy, log, then callback.

The same pattern shows up in the sibling tasks and listeners, so I am cleaning them together. Where `AdManager.getInstance()` is still called, as in NativeClickTask, the import has to stay. I still need to check that reading the static field has no side effect anyone relies on. It could trigger class initialization. A test should confirm that on failure the timeout listener is null, `showing` is false, the loader is destroyed, and the callback fires once.